The prefetch page offers four "follow links" choices, but the names list for the "prefetchFollow" setting has only two, "domain" and "all". As a result, the stored values 0–3 map to the wrong names, or to none. The names should match all four choices, in the order the pruning code reads them.

Today FRETT_FOLLOW_MODES holds just "domain" and "all", and its comment says only that the default is 0 and the names are plain. The page and Fetcher.pruneCache, as I understand them, work with four values: same host under the page's path, same host, same domain, and all links. With two names, index 0 reads as "domain" when it should mean the path-restricted mode, and indices 2 and 3 have no name at all. Any code that turns the setting into a name, or reads a name back, is therefore off by two or falls out of bounds.

I'll list "path", "host", "domain", "all" in pruneCache's order and write that order into the comment. Keeping the existing position numbers, rather than renumbering pruneCache, means stored settings stay valid. Default 0 then means path-restricted, so I should check that this is the intended default. I also need to see whether anything persisted the old two-name strings. A test should check that every index pruneCache accepts maps to the expected name and back.